Image display options in MilaRoActivity, and in many other screens and adapters, are built with an opaque class named c_2 and its single-letter flags e, d and c. Nobody can tell what is being configured. The same options should be expressed with the image loader's readable DisplayImageOptions builder API.

Right now `displayOptions` in MilaRoActivity makes an unclear `c_2` instance and sets its fields `e`, `d` and `c` to true. It then passes that instance into another `c_2` constructor, and the result becomes the `options` value. The same code appears, copy-pasted, across TaskSearchActivity, ChatListAdapter, ContactListAdapter, FeedSearchActivity and others. Going by the replacements used in the sibling files, these fields mean disk caching, memory caching and resetting the view before loading. I will write that with `DisplayImageOptions.Builder` by calling `cacheOnDisk(true)`, `cacheInMemory(true)` and `resetViewBeforeLoading(true)` and then `build()`. I keep the `apply` shape here and change the import.

Every call site has to move together so the `c_2` reference disappears. ContainerSearchActivity also sets `h`, which becomes `considerExifParams(true)`. I need to check each site for extra flags like that rather than assuming all three-flag sites are identical. A test should confirm that the built options report disk and memory caching and reset-before-loading as enabled.